Roll, Pitch and Yaw are supposed to move the drone for the requested duration and then stop, but today they don't. They fire all their piloting commands back to back, with no pause, so a 1000 ms roll lasts almost no time. They also leave the last level in place when they return, so the drone keeps drifting afterwards. Each call should hold its level over the requested time in 25 ms steps and then put that axis back to zero, so movements are timed and bounded and don't carry over into later commands.

Roll, Pitch and Yaw each check the flying state. Each then loops timeMs / TIME_MS_FLIGHT_COMMAND_EXECUTION times, calling the matching setPilotingPCMD setter with the level. Nothing waits between iterations, so the whole loop finishes almost instantly however large timeMs is. The method then returns with the PCMD value still set to the level. The existing comment only talks about the setter being called timeMs / 25 times, as if the call count were the point. What matters is how long the level is held.

I'll keep the loop and its integer division, so the step count and the dropped remainder stay the same: 25 ms gives 1 step, 60 gives 2, 2500 gives 100. Inside the loop I'll add a Thread.sleep of TIME_MS_FLIGHT_COMMAND_EXECUTION after each set. After the loop comes one final set to (byte) 0. I could sleep once for timeMs and set the level once, but that would stop matching the step semantics and the remainder rule. Re-sending every step also keeps the level applied. The methods already throw Exception, so the interruptible sleep needs no new handling. Timing is still slightly longer than steps × 25 ms because of call overhead, and these calls now block the calling thread. Callers on the main thread probably need a look.

The comment above the Roll loop needs rewording to describe 25 ms steps followed by a reset to 0. The constants Javadoc should say it sends its level once. The example output should report the set count and that roll is back at its rest value, not "got roll 50". I'll fix the ParrotDevice discovery restart at the same time; it's separate.

The test should call Roll for 100 ms, Pitch for 60 and Yaw for 25. That is 4 + 2 + 1 = 7 steps, so the test can assert that at least 175 ms elapsed. Each final value should be 0. Each count should include the reset: 5, 3 and 2.